On the tab strip, tapping the home (banners) tab while it is already selected does nothing, and there is no quick way to see or switch the community's channels from there. Tapping the current home tab again should open a list of the channels, with the active channel marked. Tapping any other tab, or the home tab while elsewhere, should keep switching tabs as it does today. This screen also needs to work with the reworked tab navigator and SDK config. Tab sizing, progress handling, stack reset on tab change and cache clearing on a channel switch must behave as before.

Today every tab's click listener in the holder calls selectTab(tab.type) unconditionally. Re-tapping the selected tab runs the same selection path again and gives the user nothing new. Switching channels is already handled further down: after a channel change, the subscriber clears the article request cache and sends the live alarm. What is missing is an entry point on the tab strip that lets the user pick a channel.

I want the re-tap to mean something only for the home tab. So the click listener checks whether tab.type is BANNERS and equals selectedTabType. If it does, it opens the channel list; otherwise it falls through to selectTab as before. I prefer putting this check in the listener over teaching selectTab about re-selection. selectTab is also driven from start-up navigation and from TabNavigator.selectTab, and those callers should never pop a dialog.

For the list itself, a small private method runs ArticleRequests.forChannelsRequest and, on success, collects each channel's name from the CafeInfoResponse. It shows them through ItemsDialogFragmentView.showItemsWithIcon under CHANNELS_DIALOG_TAG with the channels title string. The preselected index needs care. When SdkConfig.getChannel() is null it passes NO_ID, so nothing is highlighted. Otherwise it uses names.indexOf of the current channel's name, which yields -1 if the active channel is missing from the fetched list. I need to check how the dialog treats -1. Matching by name also assumes names are unique, which is probably true but worth confirming. Presumably the dialog's selection comes back through the existing channel-change path, but that wiring still needs a look.

The rest of the work keeps this class in step with the reworked navigator and config. TabNavigator.openArticle becomes showArticle, and openMenu becomes showMenu. The start-up WRITE call changes from (true, false) to (false, true) and the MENU call from (false, true) to (true, false). The intent is that the two flags only changed places, and I have to verify that against showMenu's parameter order rather than assume it. resetNavigation becomes popToRoot, which pops the back stack while its count is above one, keeping the SDK window as the base entry. SdkConfig.getDimensions() with resize becomes getLayoutScaler() with setSize. The new scaler gives tabWidth and tabHeight as 60 and 48 dp converted through the display density, and setSize writes dp-converted width and height into the view's layout params. ArticleRequests.clearCache becomes clear. hideProgress turns public so the navigator's progress listener can stop the tab's spinner through stopLoading.

One subtlety is that getLayoutScaler() builds a fresh object on every call. That is harmless here, but the repeated calls in the holder constructor could share one local. The icon keeps its min(w, h) square sizing, so with the new scaler a tab comes out at 60x48 dp and the icon at 48 dp, as the existing comment describes.

A test should pin down four things. A tap on the already-selected banners tab requests channels and shows the dialog without calling selectTab. A tap on a different tab still selects it, and the dialog never opens for non-home tabs even when re-tapped. The preselected index is NO_ID when no channel is set and the channel's position otherwise. Finally, the WRITE and MENU start destinations still open their menus with the same behaviour as before the flag reorder.